The JBRA eye render transformer now adds draw-call guards, and those guards put new jump targets into patched methods. The patched class is written without recomputed stack map frames, so it can probably fail bytecode verification when loaded. The eye-filter classes need to emit valid, verifiable bytecode.

Today the transformer builds its ClassWriter from the ClassReader with only COMPUTE_MAXS. That reuses the original constant pool and recomputes max stack and locals, but the existing stack map frames are left alone. The draw guards insert branches and new jump targets, and those targets have no frame entries. On class versions that need StackMapTable, the JVM would most likely reject the class with a VerifyError. I want COMPUTE_FRAMES as well. Frame computation calls getCommonSuperClass, and the default version loads classes through the class loader. Inside a coremod transformer that can fail or load classes too early. VelbeNixTransformer already has a SafeClassWriter that falls back to java/lang/Object when a type cannot be resolved, so I reuse it rather than copy it. For that I have to make it package-private instead of private.

I stop passing the reader to the writer. With COMPUTE_FRAMES the method bodies are rewritten anyway, so keeping the old constant pool buys little. The object fallback could merge two types less precisely than the real common supertype, and it is worth checking that the patched methods still verify after that. A test should load a patched class with the draw guards under verification and confirm that no VerifyError occurs. It should also check that the bind and draw counts in the log still match the patched sites.